The message classes, including Contacts, type their unknown-fields data inconsistently. Some use bytes.UnknownFields, others an unclearly named a.f type. They should all use the same byte-string type the Wire Message base expects, so construction and size calculation line up across messages.

Contacts currently imports bytes.UnknownFields, passes UnknownFields.EMPTY from its two-argument constructor, and takes an UnknownFields in the full constructor, which it hands to super(ADAPTER, unknownFields). Sibling messages are in the same state or worse, with some using the unclear a.f type, its b_3 empty value and an h() call for size. These messages extend com.squareup.wire.Message, so the natural common type is okio.ByteString. I'd rather switch to that than wrap or convert at each call site, since callers and adapters then share a single type.

In Contacts I swap the import, use ByteString.EMPTY as the default, and change the constructor parameter type. The list-copy behaviour stays as it is. The size calculation elsewhere should then call size() instead of h(). Builders and adapters that call the full constructor probably need a look to make sure they pass a ByteString. A test should round-trip Contacts with and without unknown fields, checking that encodedSize matches the encoded length.